The dual-list card binding exposes its views under names that do not match what the screens using this card expect. The first list is called firstList, the summary text firstText and the cover image image, so code that wants rcyImage, tvMore and ivIcon has nothing to refer to. The three fields should be published under those names. Every field must still bind to the same view as today: first_list, summary_text and cover_image respectively. The card's other fields stay as they are. Related binding classes for other layouts are getting the same kind of renaming.

Today DualListCardBinding looks up card, then cover_image into a local named image, then first_list into firstList, then second_list. It then looks up summary_text into firstText, followed by status_text and main_title. Whichever required view is missing first breaks out of the missingId block. It finally passes everything positionally to a private constructor whose parameter order is not the lookup order: card, firstList, firstText, image, secondText, secondList, thirdText. The public fields carry those same names. The names say nothing about what the views are, and the code that consumes this card probably refers to them as rcyImage, tvMore and ivIcon. That mismatch is what I need to fix.

I'll rename exactly three things, consistently through the field, the constructor parameter and assignment, the local in bind, and the constructor call: firstList becomes rcyImage, firstText becomes tvMore and image becomes ivIcon. The resource ids stay untouched. rcyImage still comes from R.id.first_list, tvMore from R.id.summary_text and ivIcon from R.id.cover_image. I'm not going to rename the ids or reorder the lookups. Either would change which view is found first, and so which resource name a missing-view error reports, and that isn't part of the request. I also leave the constructor's argument order alone and only swap names in place. secondText, secondList, thirdText and card keep their names.

The real trap is positional. rcyImage and secondList are both RecyclerViews, and tvMore, secondText and thirdText are all TextViews. Any slip in the constructor call compiles fine and silently cross-wires fields. So the call must keep the order card, rcyImage, tvMore, ivIcon, secondText, secondList, thirdText, matching the parameter list exactly. The comments that describe this ordering need the new names too. That covers the Javadoc on the constructor and the note that tvMore, secondText and thirdText map to summary_text, status_text and main_title. Otherwise they would describe fields that no longer exist. Callers still using firstList, firstText or image will stop compiling. That is useful, because it finds every use, but each one still needs a look.

A test should inflate the layout and bind it. It should then assert that rcyImage is the view with id first_list, tvMore is summary_text and ivIcon is cover_image. It should also check that secondList is second_list and that secondText and thirdText are status_text and main_title, so a crossed argument shows up. It's also worth checking that removing one required child still fails bind with that child's resource name, and that a non-ConstraintLayout root still fails the cast.